The MAR alert tests can only answer an alert that has a single dropdown. The shared helper fills in the first spinner it finds and presses accept. The medication-not-scanned alert now asks for an action (such as "Given") as well as a reason, so the helper can put the reason into the wrong spinner or leave the action unset. It then clicks accept even if the button is disabled. The test should be able to answer every choice such an alert offers and should fail clearly when an expected option is missing or the alert cannot be accepted.

Right now `answer` takes a single reason. `find` walks the dialog's decor view depth-first and returns the first `Spinner` it meets. `answer` picks the reason in that spinner through `GiveDoseTest.select` and then calls `performClick` on `AlertIds.primaryButton`. That is fine while an alert has exactly one spinner. The not-scanned alert now builds an action control as well as the reason control. Judging by the comment in `AdminAlertBase`, the action control reports its first selection before the reason control exists, so the action spinner probably comes first in the view tree. The helper would then try to select "Barcode damaged" in the action spinner. `performClick` also calls the listener whether or not the button is enabled, so an unanswered alert could still look accepted.

Choosing spinners by position ("first", "second") is fragile because the layout order of controls could change. I would rather find each spinner by what it offers. `find` gets the wanted choice and checks the spinner's adapter for an item that is a `CategoryValue` whose title equals it. If none matches, the search keeps going into children and siblings. `answer` becomes varargs, so existing one-reason callers like `PreAdminAlertsTest` with "Benefit outweighs risk" keep compiling unchanged. The not-scanned test passes "Given" and then "Barcode damaged". Choices are applied in the order given, so the action is set before the reason. That order matters if the action drives the reason's requirement.

Some edge cases. Adapter items that are not `CategoryValue` are ignored. If two spinners offered the same title, the first one found would win, which is acceptable for these alerts. A missing option now fails with a message naming it instead of a bare null assertion.

Before clicking, I assert that the primary button is enabled, so a half-answered alert fails instead of passing silently. The test should pin down three things. First, both choices are selectable in the not-scanned alert. Second, accept is enabled only once they are answered. Third, the filed dose still carries `"Type":"MedicationNotScanned"` and the pre-save check still passes. The session and `Admin` changes elsewhere support the alert flow itself; this file only needs the helper and the call site updated.